The Javadoc comments in MessageFragmentTest start with internal tracking tags ("G1:", "L8:"). Those labels mean nothing to someone reading the test. The comments should just describe what each test covers, so the test suite reads clearly on its own.

Right now the class Javadoc on MessageFragmentTest opens with "G1:" and the comment on twoExpiredAnswersTogetherLeaveTheUserLoggedIn opens with "L8:". Both prefixes are unclear shorthand, probably from a checklist, and they add nothing for a reader. The rest of each sentence already says what matters: the tab summarises message categories, and two simultaneous 30006 answers on a refresh must not log the user out. I'm only stripping the prefixes and capitalising the first word that is left. The wording and the test behaviour stay the same.

Though no other files change, I probably need to check other test classes for the same kind of tag prefixes, so the cleanup is consistent across the suite. No test assertions change. The only check is that the tests still compile and pass as before.